The goods query in GoodsQueryImpl misbehaves when requests overlap or when release() is called while a request is still in flight. Every response reads the shared callback field, so a late response can crash on a null callback after release(). It can also notify the wrong listener once a newer query has replaced the callback, or clear the newer query's callback. After release(), pending responses should be ignored. Each response should reach only the callback its own query was made with, and finishing should never wipe out the callback of a later query.

Right now the query method stores the caller's callback in the callback field and the application context in mContext, then enqueues the Retrofit call. Both onResponse and onFailure call through GoodsQueryImpl.this.callback and set that field to null when they finish. The error branch also passes mContext to showErrorToast and then nulls it. release() nulls both fields. So if release() runs before the network returns, the callback dereference throws a NullPointerException. If a second query starts before the first returns, the first response fires the second query's callback and then nulls it, and the second response hits null. The toast path has the same problem with mContext.

The fix I want is to capture each request's own state when it is made. I'll copy the callback and the application context into final locals and use those inside the anonymous Callback. That way a response always reports to the listener that started it and toasts with a context that is not null. Capturing alone is not enough for release(), though. A released instance should go quiet, and a captured callback would still fire. One option is to null-check the field, but that mixes up "released" with "a newer query overwrote it". So I'll keep an int releaseGeneration that release() increments. Each request records the value at enqueue time, and both handlers return early when it no longer matches. A new query after release() picks up the current generation, so it works normally.

Clearing the field needs care. A finished request should null the callback field only if it still holds that request's own callback. Otherwise it would drop a newer query's listener. mContext is still assigned and nulled as before for whatever else reads it, but the toast no longer depends on it. An in-flight request from before a newer query still delivers its result to its own callback, which fits per-request semantics. The generation counter is not synchronized. That is probably fine if callbacks arrive on the main thread, but it is worth confirming how this Callback type dispatches.

Tests should cover three things. First, release() followed by a success and a failure response calls neither callback and throws nothing. Second, two overlapping queries each get only their own result, and the first one finishing leaves the second one's callback in place. Third, the error-body path still shows the toast and calls onFailed with that body, and the no-body path still delivers the fallback result with code -1 and message "fail".